Links that reach the main web screen currently open whatever address they carry. That covers the web_url link, both on first launch and while the screen is open, and the pending dynamic link. A pending dynamic link also reloads on every resume. Pages from another site then run with our app's bridge. Only our own site should open. Anything else should fall back to the site's start page, and a dynamic link should open just once. Related problems in the same screen also need fixing:
- The token/send_web broadcasts are accepted from any app.
- Mixed content is always allowed.
- Download names lose a character before a ';'.
- Upload names containing a quote break the script call.
- A camera that answers with an empty intent loses the photo.

Today MainWeb takes targetUrl from an incoming link and calls loadUrl on it directly. This happens in two places: the launch path and the path for a new intent while the activity is already open. The dynamic-link callback does the same with pendingDynamicLinkData.getLink(). None of these paths looks at the host, so any address becomes the page that talks to our JavaScript bridge. The dynamic-link branch also leaves the intent data in place. As a result, each later resume probably resolves the same link again and throws away the page the user is on.

I want one host check, so that MainWeb and BrowserChromeClient can share it. I'll put AppUtil.isSiteUrl next to getSiteUrl. It parses both URLs and compares the host, ignoring case, and the port. A string prefix check would be the obvious shortcut given how targetUrl is built, but a look-alike host would pass a prefix test. When the host doesn't match, I replace targetUrl with getSiteUrl rather than dropping the link, so the user still lands somewhere sensible. In the dynamic-link callback I only load a link that is non-null and on our site, and I clear the intent data with setData(null) either way. The permission request in BrowserChromeClient should use the same check on request.getOrigin(), and deny any other origin.

For the receiver, I'll register tokenReceiver with the broadcast permission "kr.or.talterel.permission.BROADCAST". That still needs declaring in the manifest at signature level, and our own senders of token_refresh and send_web need a look to make sure they actually hold it. For mixed content, both the main view and the popup view move to MIXED_CONTENT_COMPATIBILITY_MODE. The popup currently uses the raw value 0, so I'll switch it to the named constant too.

The remaining items are small, local fixes. The blob test uses indexOf("blob"), which also matches any ordinary URL containing that word, so it becomes startsWith("blob:"). Where a filename is cut at the last ';', substring(0, index - 1) drops the character just before it. The fix is substring(0, index), and the chrome client's copy also strips quotes. setUploadImage builds a JavaScript string literal by plain concatenation, so I'll escape backslashes first and then single quotes. In the requestCode 14 chooser, a camera app may return a non-null Intent with neither getData nor getClipData set. That case should go down the camera branch, just as a null intent does. AppUtil's filename helper checks for any dot in the path, so a dot only in a directory name puts the last dot before the last slash and makes substring throw a StringIndexOutOfBoundsException. It should only treat a dot after the last slash as the extension.

On edge cases: isSiteUrl trims the input. A relative web_url like notice/3 has already been joined onto the site URL before the check, so it still passes. URLs without an explicit port compare -1 to -1, which is fine. It also returns false when the site's own host is null.

Tests should cover several cases. An external web_url must open the site root on launch, and the same must happen through newIntent. The existing relative link must still load. The camera case should return new Intent() and still get the photo path, with the later result indices shifted by one. A disposition of "filename=report.pdf; size=10" should save as report.pdf. Both web views should report compatibility mode.